The Robolectric screen tests each handle opening activities and waiting for asynchronous UI in their own way. Some inherit helpers from a shared game-test base class. Others, such as the home screen and news tests, keep private copies of the start, teardown and polling code. The request is for one shared way to open screens and wait on a condition, so every suite behaves the same and the copies go away.

Right now WordConnectTest calls open(...) and Games.await(...), both inherited from its Games base class. HomeScreenTest instead keeps its own list of ActivityControllers and tears them down in an @After that also resets the night mode. It also has its own waitFor, which polls up to 300 times with a 10 ms sleep and idles the main looper between polls. JFnewsTest repeats that waitFor. I want a single JUnit rule, Screens, to own activity lifecycle and cleanup, with a static Screens.waitFor for polling. Tests that don't extend Games, like HomeScreenTest, can then use it through @Rule without joining that hierarchy. That is why I'm choosing a rule over moving everything into Games.

In this file the work is mechanical. The puzzle-load wait in targets() becomes Screens.waitFor, and both tests open WordConnectActivity through screens.open. Probably Games exposes a screens field, and its own open/await either go away or delegate to it; I still need to check that in the base class. Games.field, dialogView and the prefs helpers stay as they are. LeaderboardTest gets the same swap. What the tests need to pin down is unchanged behaviour: the wheel still shows before targets are read, and every opened activity is torn down after each test, with the night-mode reset preserved.